Toasts across the doctor app are shown through a helper class named ToastUtils2 instead of ToastUtils. The odd numbered name makes it unclear which toast helper callers should use. Every caller should go through a single helper named ToastUtils, and toast behaviour should stay exactly as it is today.

Today OnlineStateManager builds a Request.FailResponseListner whose onFailure shows the server's msg with ToastUtils2.showLongToast(context, msg). SignInManager, SetFontActivity, ConsultFreeSettingActivity, DebugActivity, UpdateRulesDialogActivity, NewMsgNotifyReceiverService, MessageChatBaseAdapter, WelcomeActivity and FocusPatientManager use the same helper. I want the helper to carry the plain ToastUtils name. That means pointing every import and call at com.pribelio.doctor.utils.ToastUtils with the same showLongToast(context, text) signature. The other option is to keep ToastUtils2 and add a forwarding alias, but that keeps two names for one thing.

This is a mechanical rename. The arguments, the branching on errorCode > -4 in WelcomeActivity and FocusPatientManager, and the ordering around dispatch and finish in SetFontActivity all stay the same. Any caller I miss will fail to compile, so a full build is the main check. I still need to look at whether ToastUtils already exists with a matching showLongToast or has to be created from ToastUtils2. If it is created, a small test should confirm that showLongToast still shows a long-duration toast with the given text.